The Robolectric test classes each carry their own private copies of the same small helpers. Reading a TextView's text, setting an EditText, reading a field's error, and walking through the picture-code dialog are written out again in the login, declare, show-point, change-password and forgot-password tests, and in SettledTestBase. The copies have already drifted apart: some look up views through the activity, some through the decor view, and one dialog flow takes a "wrong code" option while the other does not. I want one shared set of these helpers for every test, so that new screen tests stop copying code and a change to the dialog flow is made in one place.

Today AppTestBase gives tests start, waitFor, showPoint and the fake server, but the view helpers live elsewhere. SettledTestBase has text overloads for an Activity (through its decor view) and for a View. LoginActivityTest and DeclareActivityTest each have a private text(Activity, int), and ShowPointActivityTest has a private text that takes a ShowPointActivity. ChangePasswordActivityTest and ForgotPassWordActivityTest each define set and error. ForgotPassWordActivityTest also has a private enterPictureCode that clicks get_code_but_f, waits for the pic_code ImageView to get a drawable, types server.lastPictureCode() (with a "0" added for a wrong code) and presses the positive button. ChangePasswordActivityTest writes the same sequence inline against get_code_but.

I'll move all of this into AppTestBase. text takes the Activity-through-decor-view form from SettledTestBase, which also finds views inside the content, and SettledTestBase keeps working because it extends AppTestBase. set and error take an Activity rather than a concrete screen type. enterPictureCode takes the button id, since the two screens use different ids, and it stays an instance method because it needs server. Then I delete the private copies and the imports nobody uses anymore, and ShowPointActivityTest's open can call the existing showPoint. The inline code in ChangePasswordActivityTest always sent the right code, so calling the helper with wrong set to false keeps that behaviour. A subclass that still declares a private static text(Activity, int) would not compile, because it would give the protected base method weaker access, so every copy has to go. Other test classes should still be checked for copies with the same signature.

No new test is needed. The existing suite has to pass unchanged: ForgotPassWordActivityTest still checks that a wrong picture code gives "验证码错误" and no SMS code, and ChangePasswordActivityTest still reaches its countdown after entering the right code.